The builder classes in the proto package don't build. Their imports and type references name protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source has to reach those nested types through their outer class, so the compiler probably rejects these references and the whole package fails. I want the StartPeekUp builder and its sibling builders to compile against the protobuf library as written, with no change to how they build, merge or parse messages.

The StartPeekUp builder refers to three protobuf nested types using the binary-name form. It imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares the local in mergeFrom as UnknownFieldSet$Builder. javac looks nested types up through their enclosing type, so those names probably don't resolve.

I'll import the outer types Descriptors and GeneratedMessage. UnknownFieldSet is already imported. Each use then becomes Descriptors.Descriptor, GeneratedMessage.Builder or UnknownFieldSet.Builder, and the separate UnknownFieldSet$Builder import goes away. I could instead import the nested types directly by their dotted names. But both GeneratedMessage.Builder and UnknownFieldSet.Builder have the simple name Builder, so two such imports would collide. Qualifying through the outer class avoids that and makes it clear which Builder each line means. The class's own name, WireData$StartPeekUp$Builder, and the names of the message types it builds are ordinary identifiers declared in this package, so I leave them alone.

The generic argument on the superclass stays the builder's own type. The method bodies, including the mergeFrom comment about keeping unknown fields from an earlier stream, stay as they are.

The Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown builders have the same three references and need identical edits. Other builders in the package probably do too and still need a look.

A compile of the package is the main check. A test should also merge two streams carrying unknown fields into one builder and confirm that both sets survive. That confirms the retyped UnknownFieldSet.Builder local still works the way it did before.